The generated protobuf codecs use odd local names in their hand-written-looking methods. Some carry a dollar suffix, such as offset_$ in writeImpl. Others use leading underscores, such as _in, _tag, __depth and __maxSize. These names are unclear, break normal Java naming style and make the codecs harder to read and review. The local variables and parameters should use plain camelCase names across the codecs. Behaviour and output bytes must stay exactly the same.

In CryptoGetAccountRecordsResponseProtoCodec.writeImpl, a running offset_$ starts at buffOffset. The method then adds the byte counts of writeMessage for HEADER and ACCOUNT_ID, of writeMessageList for RECORDS, and of the unknown-field tag plus bytes. It returns offset_$ - buffOffset, which is the number of bytes written. The dollar suffix serves no purpose I can see. It is a legal identifier but looks out of place, and the sibling codecs have the same problem with underscore-prefixed locals and parameters.

I plan a pure rename to offset. I checked the method: offset does not clash with any parameter or local. The parameters are data, buffer and buffOffset, and the loop variables are uf and tag, so nothing gets shadowed. I keep buffOffset as it is, because the return value must stay a count and not the final position, as the existing comment says.

The other codecs get the same treatment: __depth becomes depth, __maxSize becomes maxSize, _in becomes in and _tag becomes tag. In those files I have to watch for collisions. For example, a local named tag inside a parseImpl must not clash with anything else in scope. The comments that mention the old names also need updating so they match the code.

Since the change is only a rename, the existing round-trip tests should still pass. A useful check is that writeImpl still produces the same bytes as the stream writer, and that its return value equals protobufSize for a message that has records and unknown fields.